The pinned entry row no longer lines up with the content model it reads from. Shortcut resolution, the title and the modified time still use old field names. Pinned rows should keep resolving one shortcut level and showing their title and last-modified time from the model's current fields.

Today, when the id does not take the other branch, `PinnedEntryRow` loads content through `legacyEntryStore.getContentById`. It treats the content as a shortcut when `isShortcut` is set, and then follows `targetId` one level. `getTitle` returns `documentContent.title`, and the timestamp comes from `modifiedDate`. The model now identifies the next content with `nextContentId`, and the server timestamp with `serverLastModified`. So I key the shortcut check on `nextContentId` being non-null, follow it one level, and read the date from `serverLastModified`. For the title I switch to `contentType`. That name is unclear for a title, so I need to check that it really holds what callers display.

One edge case changes. Since the check is now "`nextContentId` is not null", the inner null-target branch can no longer be reached. Content without a next id is returned as it is, not as null. A missing target still gives null. Tests should cover a shortcut that resolves to its target, a target that is not found, plain content, and the timestamp both present and null.